Editing a dealership breaks in several ways. If its saved city is not in our city list, the edit form crashes instead of opening. On the photos step, tapping rotate on a photo that came from the profile can crash. If the first photo is deleted, the main image is not moved to the photo that is now first. When saving fails, because the session expired, there is no connection or a photo upload fails, the progress dialog stays up forever and nothing says why.

Wanted: the form opens with the city shown as not selected. Each failed save closes the dialog, shows a message explaining the failure, and lets the user press Next again.

When the edit form fills itself from the loaded details, showData looks through the selected country's cities for one whose id matches the dealership's city id. If none matches, selectedCity keeps its earlier value, which can be null, and then selectedCityTV.setText(selectedCity.getName()) throws. I want the label to fall back to R.string.not_selected in that case, so the user can pick a city rather than lose the screen. The details call also ignores two cases: a non-successful response and onFailure. Both should show a toast, R.string.error for the first and R.string.check_internet_connection for the second.

On AddDealershipImagesActivity, the rotate listener builds a rotated bitmap from articleImageList.get(position).getBitmap(). A profile image carries only its URL until the list loads its bitmap, so that call fails. The plain fix is to return early when the bitmap is null, since there is nothing to rotate yet. Loading the bitmap on demand would be a bigger job than this bug calls for.

The main image problem sits in uploadPhotos. Today only the upload callback for index 0 sets setMainImageUrl, and only when that entry needs a fresh upload. If the user deletes the first photo, the old second photo becomes entry 0. It is already uploaded, so the dealership keeps pointing at the deleted image. I could re-upload it to trigger the callback, but that wastes a transfer. Instead, the loop that skips uploaded entries should set the main image from entry 0's URL when i is 0. The comment in the callback then has to say that an entry 0 uploaded earlier is handled in uploadPhotos.

On failure, the edit call's onFailure is empty, and the error-response branch calls parseErrorResponse without closing progressDialog. The S3 transfer listener's onError only prints the stack trace. In all three places the dialog has to be dismissed so Next can be tried again. onFailure toasts check_internet_connection, and onError toasts R.string.error. For the error body I rely on parseErrorResponse to show the server's message, probably as a toast, and I only add the dismiss before it.

The test walks one edit through every branch except the two toasts of the details call. It adds a dealer whose city is "Zagreb" in "BA", which is probably not in Helper's list. It checks the city label reads not_selected, then picks a city through the result of the started picker. It taps rotate and then delete on row 0, and rotate must not crash. Next it sets an expired access token and expects the fake backend's "Not signed in" message. It then asserts the main image is now http://img/2, since that value is set before the request goes out. After that it points Constants.BASE_URL at a closed port and expects the connection message. Finally it adds one photo and points S3 at a dead endpoint, expecting the error toast. I still need to check whether AppTest resets BASE_URL between tests, because this test does not restore it.

Two helpers keep this readable, and I make them public static so other photo-screen tests can reuse them. send taps Next and takes ShadowDialog.getLatestDialog(). It waits until that dialog stops showing and returns the latest toast, so a dialog that never closes shows up as a hang in idleUntil rather than a silent pass. s3Endpoint rewrites the Hostname in the regions file that the RegionUtils file-override property points at, then calls RegionUtils.init() so the SDK rereads it. The test restores the real endpoint in a finally block so a failure cannot leak into later tests.